The floating scan button in the patrol daily screen is toggled with calls named `l()` and `s()`, and nobody can tell what they do without looking them up. The code should clearly show the button hidden on page 0 and shown only on the patrol point tab.

Right now `fab` is set up with a click listener that navigates back, and then `fab.l()` runs so the first page starts in the same state as every tab except index 1. In `onPageSelected` the keyboard is closed, then `fab.s()` runs when `position == 1` and `fab.l()` otherwise. Given the comment that the scan button is only offered on the patrol point tab, `l` and `s` are probably hide and show, but the names are unclear. I'll switch to the standard `hide()` and `show()` calls, which state the intent directly.

I first need to confirm that `fab`'s type really offers `show()` and `hide()` with that meaning. If a helper or custom view supplies `l`/`s`, any build or dependency setup tied to it may need adjusting in other files. A test should check that the button is hidden on first display and on any tab other than 1, and is visible when tab 1 is selected.